On the charm ranking screen, switching quickly between ranking types can leave the list and podium showing data for a tab the user has already left. This happens when a slow reply for the old type arrives after the new one. Whatever gets rendered should always match the currently selected type.

Today getLoveRank fires SettingManager.rankLove with the type and page, and onSuccess applies whatever comes back. Page 1 replaces the podium and the list, and other pages append to the list. Nothing links a reply to the tab that is selected when it lands. If the user taps a different type before an earlier request returns, that late reply overwrites the new tab's data, or appends to it. Page already works by capturing the final page argument rather than reading mPage, so the fix can follow that pattern: make type final as well, capture it, and compare it against mType at the top of onSuccess, dropping the reply on mismatch. I could instead cancel in-flight requests or track a request counter. But comparing the captured type needs no changes to SettingManager, and it is enough as long as mType is set before the new request goes out.

Two cases are still open. Two requests for the same type can still race, for example a refresh overlapping a load-more. A user who switches tab A to B and back to A will accept a stale A reply, which is probably harmless. The guard, Guard, Gift and Consumption fragments share this shape and need the same guard. A test should switch type while a response is delayed and then check that only the selected type's data is rendered.